The pageview resolver in app.tracking no longer fits the rest of the recording code. The recording state type and the Source2 plugin contract have been consolidated into single homes, but the resolver still imports the old packages. It also reaches state fields through names that are vague or unreadable: a "fallback" pageview, and an opaque call on the library info that serves as the source lookup key. I want the resolver to build against the consolidated types, with accessor names that say what they hold. Its resolution behaviour should stay exactly as it is today.

The resolver works through a fixed order. A pageview equal to Pageview.DEFAULT_SERIALIZER.value returns the environment's unattributed pageview without asking any source. When there is no analytics pageview, it asks the active source and falls back to the state's pageview. A pageview from the current session is returned as is. For a pageview from another session, it looks up a source in sourceRegistry.sourcesByName by the library info's key and fetches from that source. Failing that, it uses the same active-source fallback. The problem is the wiring, not this logic. It imports recording.RecordingState and sources.Source2, while the recording coroutines now import app.recording.RecordingState and capture.Source2. The accessors it uses, fallbackPageview, activeUnattributedPageview, libraryInfo and e(), probably no longer exist on the consolidated types.

I am keeping the resolution order and only pointing each step at the real field. The environment's pageview becomes unattributedPageview. The fallback becomes lastPageviewInfo, which matches the note in SendEnvironmentEvent that the state's last pageview is used rather than the environment's. The library used for lookup becomes sourceLibrary. Event building now keeps the default library and the library reported by the source as separate fields. The source-reported one is what identifies which source owns a pageview, so it is the right key. The key itself becomes its name instead of the opaque e(), and I am rewording the comment to match. I still need to check that the names in sourcesByName are the same library names sources report through SourceInfo.

Tests should pin down each branch. The default serializer value must return unattributedPageview. A missing active source, or one that finds nothing, must return lastPageviewInfo on both fallback paths. A pageview from another session whose sourceLibrary name matches a registered source must be fetched from that source. A pageview with no source library must drop to the final fallback.